In the video player, unlocking the screen after locking it leaves the lock button hidden, so the user has no way to lock it again without reopening the video. Separately, reading the video's width and height keeps a metadata retriever alive instead of freeing it. Both should be fixed.

The unlock path re-enables the brightness and rotation controls and hides `imgUnlock`. It also shows `relCustomMediaController` and `imgRotation`. It never makes `imgLock` visible again. Probably the lock path hides `imgLock` when it shows `imgUnlock`, so after one lock/unlock cycle the lock button is gone. The fix is to set `imgLock` to `View.VISIBLE` in the same block where `imgUnlock` goes to `View.GONE`, so the two buttons swap cleanly. I still need to check that the lock handler really hides `imgLock`, and that no other path, such as controller auto-hide, fights with this.

For the size detection, `MediaMetadataRetriever` holds native resources and should be released once the width and height have been parsed. I'll call `release()` right after `h` is set. If `parseInt` throws, the release is skipped. A `finally` block would cover that case, and I'll look at how the surrounding try handles it. A test should lock, unlock, and confirm the lock button is visible and works a second time.